The Robolectric tests type into text fields by casting the result of findViewById to EditText and calling setText, and this is repeated across many test classes. I want one shared way for a test to enter text into a field by activity and view id. The test code should be shorter, read as user actions, and let the EditText imports be dropped where nothing else needs them.

Today the live room test casts findViewById(R.id.editTextMessage) to EditText and calls setText("老师好") before clicking buttonSendMessage. The same cast-and-set pattern shows up in the chat, search, report, rating, payment password, question bank and questionnaire tests. Since every one of these tests extends AppTest, which already offers shared helpers such as idle, row, text and finishTasks, the natural fix is a type(activity, id, text) helper there. I would rather do that than write a private helper in each class.

In this file, editTextMessage was the only thing using EditText, so the import can go. In other classes, some casts act on a child view of a row or option rather than on the activity, for example edit_option and edt_answer. Those stay as they are and keep their import. I still need to check that type really sets the text the same way setText does, so blank strings like "  " still reach the blank-input checks. The existing assertions already pin this down: blankTextIsRefused in the chat test and blankReviewIsRefused in the rating test type blank strings and must still be refused.